The wallet manager still reads the login uid through the old login-preferences class. The stored-account preferences now live under a renamed class, so this caller has to use it. That keeps the wallet id consistent with the session's credentials and lets the project compile.

In the branch of WelvivikWalletManagement where the stored wallet id is the login uid rather than a value read from the wallet, the code calls LoginPref.getUid() and passes the result to WalletInfo's singleton setWalletId. LoginPref is being replaced by AccountPrefs across the project. SessionManager already builds its Credentials from AccountPrefs.getUid(), getPhoneNumber() and getAccessToken(), so this import and call would stop resolving if left alone. The fix is a straight rename to AccountPrefs.getUid().

I am not adding a wrapper or an alias that would keep LoginPref alive. A second name for the same store would let callers drift apart. The value and its semantics should stay exactly as they are. A null or empty uid flows into setWalletId just as it does today, with no new handling. Any remaining LoginPref references elsewhere still need a look. A test should pin down that, in this branch, the wallet id equals the uid that SessionManager's credentials report.